In TranslationSuccessObserver, the success handler stores the worker's output and the input field's text in locals named `result` and `result1`. The names say nothing about what they hold, which makes the button-enabling logic hard to read. The locals should have descriptive names, and behaviour must stay exactly the same.

The handler runs when the WorkInfo state is SUCCEEDED. It reads "translatedText" from outputData into `result` and passes it to setText on textInput. It then reads textInput.text back into `result1`. If that text has length greater than zero, it calls setProgressVisible(true) and makes translateButton clickable and enabled. The names `result` and `result1` hide the fact that the first is the translated string and the second is the field's current text. That matters here because a missing key means setText(null), which leaves the field empty, so the length check is really a check on the input. I'll rename them to `translatedText` and `inputText`. The neighbouring observers are getting the same treatment (`inputText`, `wordCount`, `lastSuggestion`), so the naming stays consistent across them.

This is a pure rename. The getString key, the length > 0 comparison, the progress increment and the visibility calls all stay as they are. A test should pin down that a succeeded job with text enables the button. It should also check that a succeeded job without the key leaves the field empty and the button untouched.